The menu scene's field and method names mislead anyone reading it. The quest button is called `pieceSprites`, the dialog's OK and NG buttons are `pieceSelections` and `cancelSprite`, and the SP bar background is `bonusBar`. The flag that blocks input while any dialog is up is `tutorialActive`. `goToNextScene` only writes a log line, and `refreshUserDisplay` actually sends the pending record. Each field, sound and method in the menu scene, and in the classes that reach into it, should be named for what it does. Behaviour must not change, so the code can be maintained without guessing.

Today the menu scene builds its UI in the constructor and keeps it in fields whose names have nothing to do with their roles. `pieceSprites`, `leftPanel` and `rightPanel` are the quest, backup and restore buttons. `cacheSprite`, `pieceSelections` and `cancelSprite` are the dialog background and its OK and NG buttons. `statusIcon` and `textCache` are the black box and text shown while a record is being sent. `bannerA` is the 1024×1024 texture the 24pt font is built on. The Japanese comments next to the fields already state the true roles, which shows the names themselves are the problem. The sounds `menuSoundA`–`D` and `seSoundA`–`C` say nothing either, while the files they load (MapMove, extend, TamWind, TamGyao, MaouSystem43/49, useSpell) do.

I'm renaming rather than adding more comments, because the comments are already there and the names still mislead at every use site. For the sounds I'll name each one after its asset file, since nothing here plays them and I can't say what role each serves. `bannerB` and `bannerC` are created at 512×512 and released, but I can't see what uses them, so I'll leave their names alone rather than guess.

The flag deserves care. `tutorialActive` is set to true in `showDialog` and cleared in the 10000003 close case. The back-key runnable checks it before offering the quit dialog. `MenuQuestOpenHandler` also sets it before tutorial dialogs, but that is redundant with `showDialog`. Its real meaning is "a dialog is open", so `dialogOpen` is right. I have to keep every assignment and check exactly as it is. The methods get the same treatment. `setupMenu` asks for a name when there is an unsent record. `refreshUserDisplay` prefixes the user code and posts `SaveRecordTask` after showing the sending overlay. `resetCallbacks` posts `MenuSceneDestroyer`. `goToNextScene` only logs "MenuScene_destroy_end", because the destroyer has already switched scenes before calling it. The new names should say exactly that. `baseTime` becomes `spRestoreTime`, matching its comment about the restore base time.

Because other classes read these fields directly, the rename has to reach them all at once or the build breaks. `MenuSceneDestroyer` frees and nulls nearly every renamed field and calls the logging method. `MenuCloseHandler` detaches the backup and restore buttons and requests destruction. `MenuQuestOpenHandler` calls the name prompt and sets the dialog flag. The comment there that mentions `setupMenu` by name needs a look too. `BackupScene` has the same problem in its own fields. It calls a short MaouSystem49 effect `bgmSound` and holds a sound-enable `state`, so those get renamed in the same pass. Other files probably reference these members too; a full build will find them.

Edge cases are mostly about not changing anything by accident. Button tags 1–3, the dialog OK/NG tags and 10000003 stay the same. The order of attach, detach and touch-area registration in `setInputEnabled`, `showDialog` and the close case must be preserved. In the destroyer, each field still has to be released with the same call (`f`, `g`, `ap`) before being nulled, in the same order.

A test should check that behaviour is identical. Opening a dialog blocks the back-key quit prompt, and closing it re-enables the three menu buttons. The send path shows and then dismisses the overlay. Destroying the scene leaves every renamed resource released and null, and still switches to the next scene.